The photo-source dialog in ActivationBank no longer matches CameraDialogFragment. The fragment has moved to setters and generic confirm/cancel callbacks, with a different options layout, so the screen that opens it no longer builds. It needs updating so "take photo" and "pick from gallery" still work.

Right now the method that builds the camera dialog writes straight into public fields on CameraDialogFragment: layoutId is set to R.layout.dialog_camera, activity is set, and anonymous TakePhotoListener and GalleryListener objects go into takePhotoListener and galleryListener. The fragment has been reworked. It now exposes setLayoutId, setActivity, setConfirmListener and setCancelListener, with ConfirmListener.onConfirm and CancelListener.onCancel, and it expects the view_camera_options layout. Those old fields and interfaces are what break this caller.

I am keeping the same wiring and only swapping it to the new API. onConfirm calls onTakePhotoClicked, onCancel calls pickFromGallery, and the show call with "PopupDialogFragment" stays as it is. I still need to check whether the fragment also fires onCancel on back-press or outside-tap dismissal. If it does, gallery picking would start by accident. A test should check that each button in view_camera_options opens its own action, and that dismissing the dialog does not open the gallery.